Some home-page sections do not show in full. A section whose options carry no title style, or a featured or simple-grid section with no "name" in its options, can break or vanish instead of rendering. An HTML section whose markup contains a '#' or '%', such as an inline CSS colour, is cut off at that character. A store's "Sale" page built this way should show its product grid, its banner and its complete HTML text. Shops configure these sections freely, so they need to render whole whatever optional fields they leave out.

Several section types build their heading the same way. When the section is selected and its "name" option is non-empty, they hand the result of buildTitleView straight to customContainer.addView. As far as I can tell, buildTitleView can return null, probably when the options give no title style, and the helper's full behaviour still needs a look. A ViewGroup rejects a null child with an IllegalArgumentException, not a JSONException. The surrounding catch blocks only handle JSONException, so that exception escapes them and takes the rest of the page build with it.

The fix at each call site is small. I keep the returned view in a local, titleView, and add it only when it is non-null. A section without a usable title then simply has no heading, and its grid, list or categories still get added below. I am choosing a guard at the call sites over changing buildTitleView to always return some placeholder view. A placeholder would put empty space where the shop asked for no title. The grid path that passes the "bgColor" metadata gets the same guard. Its existing comment about getString("bgColor") throwing stays true, and that behaviour is unchanged.

Second, loadCollectionItems builds the Bundle2 for featured and simple-grid sections with getOptions().getString("name"). When the key is missing, that throws, and the doc comment says the slot then stays null. Since the page waits on checkSectionsReady, a null slot probably leaves the section, and possibly the page, never ready. Switching to optString("name") gives an empty title instead. The products still show, and I update the doc comment to say the title is empty when the name is missing. Parsing failures still leave the slot null as before.

Third, the HTML section calls webView.loadData(htmlText, "text/html", "utf-8"). A web engine turns that into a data URL, where '#' starts a fragment and '%' starts an escape. A colour like #C2185B therefore truncates everything after it. I will encode the HTML as Base64 from its UTF-8 bytes and pass "base64" as the encoding, with "text/html; charset=utf-8" as the MIME type so non-ASCII text still decodes correctly. I am using Base64 rather than percent-escaping the markup by hand, because Base64 also covers any other reserved character without a list to maintain. getBytes("UTF-8") declares UnsupportedEncodingException. I still need to check that the surrounding try in that method catches it, or the code will not compile.

There is one edge case to keep in mind. Sections whose "name" check in the title condition still uses getString keep relying on the JSONException catch when the key is absent. That skips the title but not the content, which is acceptable. I am not touching the fillTemplate step, which runs before encoding, so templated values go through the same path.

A Robolectric test should pin all three behaviours together using a store config like "mimowigs-lookbook". It should open "Sale" from the bottom bar and check that the same activity stays on screen. Then it should check that the product "Wavy Bob Wig" appears, that exactly one BannerRecyclerView is present, and that the HTML WebView shows text ending with the coloured paragraph. To check what the WebView shows, a helper should rebuild the data URL from ShadowWebView's last load data and read it only up to its '#'. It then decodes the content when the encoding is base64. That way, the old unencoded loadData call would fail the test.